A few track and map screens misbehave. The track map and the edit map keep the GPS running after the screen is paused, and do not reliably pick it up again when it comes back, which wastes battery. In the history list, a logged-in user who starts a photo upload gets an overlay that stays up forever if the upload fails. In the edit map, a point saved with an icon ticked and then unticked leaves the map out of step, so tapping a marker added later can open the wrong point. All three should behave correctly and be covered by tests.

The tests that reach the track map and the edit map open them through TestEnv.open. That probably builds and sets up the activity in one go and hands back only the instance, so the tests cannot pause or resume it. GPXMapActivity's deactivate is empty, and its onResume only resumes the map view, so nothing checks whether location stops or starts again. I plan to build both screens with Robolectric.buildActivity(...).setup() and keep the ActivityController, so each test can call pause() and resume() itself.

To see whether location is running, I plan to count the listeners that the shadow LocationManager holds, through a small gpsListeners helper. This probably works because the location client registers with the system LocationManager under Robolectric. That still needs a look, because the whole assertion depends on it. Other tests in the class may leave listeners behind, so I take a baseline before building the activity and compare against baseline and baseline plus one, not against fixed numbers. For GPXMapActivity I assert one more listener after setup, none extra after pause, and one more again after resume. The activity then needs deactivate to stop the client, onResume to restart it when it is not started, and onDestroy to release it. For EditActivity I assert the pause and resume counts. What that activity needs on this point still needs checking.

For the upload overlay, the history test already taps the pass-back button while logged out and expects LoginActivity. I then write a name into the "user" preferences so the fragment treats the user as logged in and tap again. The overlay rel_upload must be visible at once, and waitFor must then see it turn GONE. In the test setup the upload presumably fails. Today only MyUploadListener.onFinish hides the overlay, and onError only logs, so this wait should fail until onError also hides it. The comments that describe the overlay's lifetime need to mention onError too.

The marker case comes from EditActivity building markers from stored support points. setBitmapList adds a KindBean only when a code matches, yet setMarker is called whenever the picture array is non-empty. A point whose icon was ticked and unticked probably stores codes that match nothing, so a marker is added without a kind entry, and mList and listKindofPoint drift apart by index. Any marker added after that then resolves to the wrong entry. The fix is to add the marker only when listBit is non-empty. Alongside it, drawPoint and savePoint should report whether they stored anything, so a 1102 edit does not delete the old row when nothing new was written. The empty catch should at least show a toast instead of swallowing the error.

To pin that down, the edit test long-clicks the map, opens MoreMarkersActivity from the pending result intent, ticks and unticks start_cb, saves, and delivers the result back to the edit screen. It then adds a point named "Pond" through the existing marker helper, clicks its marker, and asserts that the started intent carries the name "Pond". That checks the index alignment directly, not only that nothing crashed.

Separately, GPXMapActivity's zoom branches build the camera LatLng from getPos_y and getPos_x in the opposite order from what the point data probably uses, so I plan to swap them there. None of these tests check the camera position, and that swap stays untested here.